The help/about test is brittle. It assumes that pressing down twice and then up once leaves the help screen scrolled to line 1. That holds only if the help text wraps into a certain number of lines. Since wrapping depends on the font's metrics, the test breaks on different fonts. It should check scrolling in a way that holds whatever the wrap count.

Today the test opens the help screen and presses 56 twice. It paints, presses 50 once, and expects helpScroll to be 1. That expectation only works if the text in g.menuItems has enough wrapped lines that the scroll is not clamped. If the font is taller, or the text wraps into fewer lines, the maximum scroll changes and the hard-coded 1 fails. The real cause is that the visible line count comes from (g.groundY - 20) divided by g.normalFont.getHeight() + 1.

I will compute the maximum scroll the same way, floored at zero: menuItems.length minus the visible line count. Then I press down one more time than that maximum, so the test also covers clamping at the end. I assert that the scroll equals the maximum. After pressing up, I assert the maximum minus one, floored at zero, which covers the case where all the text fits on screen. This probably mirrors how the screen clamps its scroll, which still needs a look. The rest of the test, from the cooldown checks onward, stays as it is.